The start-audit flow has no Robolectric test: opening the sheet from the audit map, picking a contract and a task, and creating an audit that opens its criteria. This needs covering. The shared test helper for reading row names only works for map rows, so the pickers' lists cannot be checked with it.

Right now the `RecyclerView.names()` helper in the companion of `AuditMapTest` measures and lays out the list at 1080 by 6000. It then reads each child's text from a TextView with the hard-coded id `R.id.pos_name`. That suits the map's position rows. The new start-audit test also needs to read the contract picker and the task picker, and their rows probably use other ids: `R.id.name` for contracts and `R.id.task` for tasks. With `pos_name` fixed, `findViewById` would probably return null there, and `.text` would throw.

I'd rather not copy the layout-and-read logic into the new test. Instead I give the helper a view-id parameter that defaults to `R.id.pos_name`. Existing callers in `AuditMapTest` keep working unchanged, and the new test passes the id each picker uses. The test should pin down the order of the unfiltered task list and the search-filtered results. It should also check that create stays disabled until a contract is chosen, and that navigation reaches `selected_audit_graph`.